When a search in the onboarding apprentice selection screen finds nothing, the "no results for your request" message should show the user's search term inside the localized "NoResultsForRequest" text. The same message and the "NoResults" text in the other catalog views must fill in the term the same way.

Today the not-found branch calls getClassLocalizedString on the OnboardingApprenticeSelectActor with BaseCatalogActor.class, the "NoResultsForRequest" key and the search string passed as a lone String. The helper probably takes its format arguments as a String array. A bare String then either fails to match that parameter or binds to a different overload, so the search term is not substituted into the text. I'll check the helper's declared parameters to be sure. Wrapping the term in a one-element String array hands it over as the format argument set. That is clearer than adding an overload that accepts a single String, which would bring back the same ambiguity.

The same call pattern appears in GeneralCatalogTilesActorView, OnboardingApprenticesListActorView, NewsCatalogActorView, RoomMembersCatalogActorView, AgendaCatalogActorView and SocialFeedActorView, for both keys. All of them need the same wrapping. A null search string would become a null array element, so I still need to check how the formatter handles that. A test should confirm that the rendered not-found message contains the exact search term.